The storage size shown for external memory is often wrong. A card or volume that is exactly 2, 4, 8, 16, 32, 64, 128 or 256 GB is reported as "0 GB", and so is anything of 1 GB or more than 256 GB. Users see a zero for a perfectly normal device. Sizes should round up to the usual marketed capacity, so 50 GB and 64 GB both show 64 GB. Sizes outside that range should show their actual value instead of zero.

In `BaseFragment`, once `totalExternalMemorySize` reaches 1024 it is divided by 1024 and the unit becomes " GB". It then goes through a ladder of ranges to pick `responseSize`. Every range uses strict bounds on both sides, such as greater than 32 and less than 64. So a value that lands exactly on a power of two matches no branch. It falls to the else, which sets `responseSize` to 0L. The old comment admits this for 0 or 1 GiB, but the same gap hits every boundary, and above 256 also ends up at zero. Exact powers of two are probably the most common results, so this is the usual case and not a corner.

The smallest fix is to make each upper bound inclusive while keeping the lower bound exclusive. Then the ranges tile (1, 256] with no holes, and each value rounds up to the next power of two. I could rewrite this as a loop that doubles until it reaches the size, which would be neater. But keeping the ladder limits the change to the comparison operators and leaves the mapping easy to check by eye. For the fallback I report `totalExternalMemorySize` itself instead of 0L. That covers 1 GiB and anything above 256 GiB with a real number. The comment needs to describe this new behaviour.

A test should pin down several cases. Exact boundaries such as 64 should map to themselves, and a value like 50 should round up to 64. Values just above a boundary should move to the next power of two. 1 should show as 1 GB, and something above 256 should show its own value, never 0.